The biome generators all reach into an inherited field called `noise`, but that object is more than a noise source. It also supplies settings such as the river depth, and it is what gets passed to the height blender, the ridge mask and the fluid clearance check. The name misleads anyone reading or writing a biome into thinking it only samples noise. I want the shared object renamed everywhere the biomes use it, comments included, so the code says what it is. World generation for a given seed must stay exactly the same.

Right now each biome's `generateColumn`, in DesertBiome, FlowerBiome, FlowerMountainBiome, SwampBiomeGenerator and probably others, uses the inherited `noise` field in four ways. It passes it to `BiomeBlender.blendedValue` for the column height and to `RidgeMask.computeRidge` for the river depth. It passes it to `FluidClearance.isClearRing` before placing plants. It also reads `noise.getRiverDepth()` to set where the water column starts, never below `SurfaceFixer.configuredSeaLevel`. A getter for river depth is configuration, not noise, so the field name no longer fits the role the object plays.

I'll rename the field to `context` and update every use in the biome classes. The alternative would be to leave the field alone and split river depth into its own field or setting. That would spread one concept across two pieces of state and change every helper signature that already takes the single object, so a plain rename is the smaller and clearer step. The declaration itself, probably in `BaseBiome`, has to change too, and so must whatever assigns it. The parameter names and docs in `BiomeBlender`, `RidgeMask` and `FluidClearance` still need a look so they match. The desert's comment about water starting at height minus river depth names the getter on the old field, so it gets the new name as well. Otherwise it would point at something that no longer exists.

I have to be careful not to touch anything else in these methods. The order of `random.nextDouble()` calls matters for reproducibility. The swamp's short-circuit condition, where the random draw happens only after the ridge and clearance checks pass, must keep its shape. The lily pad placement one block above the water start, in the flower mountain and swamp biomes, has to keep the same expression. The desert and flower biomes declare a local `FluidClearance clearance = null` and call `isClearRing` through it. That only works if `isClearRing` is static, as the swamp's direct call suggests. I'll confirm that while I'm here rather than change it in a rename.

A test should generate a handful of chunks with a fixed seed across desert, flower, flower mountain and swamp columns, before and after, and assert the block and biome output is identical. That includes river columns, where the water level comes from the river depth, and plant placement, which depends on the clearance check and the random sequence. Beyond that, the build compiling with no leftover references to the old field name is the main check.